The admin-name screen sends its share-place request through ImageMomentFetcher, a class from the familiar-faces moment feature, built with a magic number 4. Nothing at the call site says which API is called or with what arguments. The call should read plainly as "share this place with this admin", with no dependency on an unrelated feature.

Right now AdminNameFragment waits one second on a computation-scheduler timer. It then flatMaps through new ImageMomentFetcher(presenter, name, 4). After that, AdminNameSaveConsumer runs on success, the result moves to the main thread, and it is filtered by AdminNamePresenter.isSuccess. The fetcher is generic, and its integer argument picks the behaviour, so the real request is hidden in a class owned by the familiar-faces moment package. I plan to replace it with a lambda that calls RestApiFactory.getInstance().getClient().sharePlace(presenter.placeId, presenter.adminPhone, "84", name). That is the same request the add-admin confirm path makes, with "84" as the country code. A small dedicated Function class would be the other option, but for a single call a lambda is clearer. The timer, doAfterSuccess, schedulers and filter stay unchanged.

The same swap is needed in AddAdminFragment, which uses checkPlaceSharer, and in AddAdminCheckObserver. The observers also now register with presenter.disposables. I still have to confirm that placeId and adminPhone can be reached from the fragment. A test should check that sharePlace gets these exact arguments and that the save still runs only after a successful result.